PageRefreshTask, the timer task that advances the animated thumbnails of a ThumbnailPageView, keeps its back-reference to the page view in a field named mLink, and its constructor takes a parameter named aBackRef. Neither name says what the object is, so readers of run() have to trace the type to see that every check and update touches the page view. The wanted outcome is a field and constructor parameter whose names plainly say "page view". Behaviour must stay exactly the same. The goal is only to make the refresh logic easier to read and maintain.

PageRefreshTask holds a final reference to the ThumbnailPageView it animates, set once in the constructor, and run() consults it constantly. Through it, run() checks isCanceled, compares itself against refreshWorker, looks for a null viewPool and checks whether a popup or action bar makes the view busy. It clears refreshTimer when any of those checks other than the refreshWorker comparison stops it. Otherwise it walks viewPool.size slots through ViewPool.get, then cancels and nulls refreshTimer and calls scheduleRefresh if anything was updated. The field is called mLink and the constructor argument aBackRef. The reason for those names is unclear, and they hide the fact that every access reads or writes state on the page view.

I'll rename both to pageView. Because the parameter then shadows the field, the constructor assigns with this.pageView = pageView. Every use in run() already goes through an explicit this., so no reference can quietly bind to the parameter instead of the field. A local alias would be the lighter option, and run() already uses one: feed is a copy of the reference for the busy check. But an alias would leave the field's unclear name in place for anything else that reads it. Renaming the field itself is cleaner. I'll keep the feed local as it is so this stays a pure rename.

The field has package visibility with no modifier, so other classes in the package could in principle read mLink. Before renaming I still need to search the package for outside uses. The class is package-private and final, which limits where those could be. The only thing constructing it is probably scheduleRefresh or something near it on the page view side. That call passes the view positionally, so the parameter rename does not affect it. I must not touch the order of the checks, the double isCanceled test, or the cancel-then-null sequence before rescheduling. The comment there explains that scheduleRefresh only starts a timer when the field is null, so that ordering matters.

No new tests are needed for a rename. The existing behaviour is still worth pinning down. A canceled view should end with refreshTimer null and no reschedule. A task that is no longer refreshWorker should do nothing. An update to an active slot should clear the timer and then call scheduleRefresh. Those checks should pass unchanged before and after.